Lint and the IDE flag many redundant casts across the activities and fragments. These are explicit casts on the results of findViewById and view.findViewById. In the image-effects screen they also flag no-op (int) casts on int arithmetic in the brightness filter helper, and fully qualified PorterDuff.Mode references. The warnings bury real issues and make the view-binding code noisier than it needs to be. The wanted outcome is a cleanup pass with no change in behaviour. Every screen should still bind the same views, and the brightness filter should produce the same colours and blend modes as it does today.

Today each screen binds its views with explicit casts such as (ImageView), (TextView), (RecyclerView), (LinearLayout) and (TextInputEditText) in front of findViewById. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same holds for the Activity method and for view.findViewById inside fragments and the bottom sheet. Some files already mix styles, with some fields uncast and others cast. In ListOfEffects, setBrightness casts (progress - 100) and (100 - progress) to int even though progress is already an int. It also spells out android.graphics.PorterDuff.Mode when it could just use PorterDuff.Mode.

The fix is to drop the casts and let type inference do the work. Every field is already declared with the concrete type, so the assignment target carries the type. I am not switching to view binding or data binding. That would touch layouts and build config, which is far more than a warning cleanup. For PorterDuff.Mode, the short name only compiles if PorterDuff is imported. PorterDuffColorFilter is already used unqualified, but I still need to check that the PorterDuff import exists and add it if not. I also need to confirm the module compiles against API 26 or later, because the generic findViewById depends on it.

On behaviour, removing the int casts keeps the same integer arithmetic. With progress above 100, the Math.min(255, …) clamp still applies. In the else branch the value stays unclamped, exactly as now. I must not change that math in this pass. The unshown files probably follow the same pattern and need the same treatment. Tests should check that each screen still inflates without a ClassCastException. They should also check that setBrightness returns the same filter colour and mode for sample progress values: 125 (the seekbar's initial value), 100, and a value below 100.